Logging across the SDK is split over many differently named Logger packages, and the close-timer game config checker sits behind its own single-purpose interface. We want a single Logger import everywhere and the checker treated like other task listeners, so the codebase is consistent and builds against one logging library.

GameConfigChecker currently imports Logger from base.infra.android.util.log and implements GameConfigCheck from the close api package. Other classes pull Logger from a scattered set of packages (lib.util.core.common.log, base.common.core.util.log, common.log, base.lib.common.util.log and more), which is why this file gets the same move to base.lib.core.util.log.Logger. The interface swap has the checker implement ListenerService from com.valtavo.msdk.task.listener instead, so it can be handled by whatever code manages listener services rather than through a dedicated check type.

Before switching, I need to confirm that ListenerService declares methods the checker already provides (the class keeps its enabled field and ExecutorService use). If the signatures differ, the bodies must change too. Callers that refer to the checker as GameConfigCheck must be updated, and GameConfigCheck may then be unused. A test should check that the class compiles against ListenerService, that its enabled state still behaves as before, and that logging under the TAG still works.